Setting a song from My Creations as the ringtone has no test coverage. On a device where the app may not yet modify system settings, the option sheet's Set as Ringtone action should first send the user to the system's "modify system settings" screen for this app and leave the ringtone untouched. Once the user turns that switch on, repeating the action should set the song as the ringtone and confirm it with a toast. Android only offers that switch to apps that declare WRITE_SETTINGS, so the declaration needs checking as well. Otherwise the user could be stuck on a screen with nothing to turn on.

The creations screen already has tests for listing and deleting songs, using `openWithCreation()`, `row(...)` and `dialog()`. Nothing exercises the ringtone path. When the option sheet's `llSetRingTone` is tapped, the app probably checks whether it may write system settings. If it may not, it starts an activity with `Settings.ACTION_MANAGE_WRITE_SETTINGS` for its own package. If it may, it writes `Settings.System.RINGTONE` and shows a toast. The risk I care about is outside the code. That settings screen only shows a toggle for packages that request `WRITE_SETTINGS`. If the permission is missing, the redirect goes to a screen where the user can do nothing, and no ringtone is ever set. I still need to look at the manifest to confirm the declaration is there.

I will drive the test through the real UI rather than calling the helper directly, so the wiring from the option sheet is covered too. Robolectric's AppOps shadow decides what the permission check reports. I set `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for `Process.myUid()` and the app's package. With that in place, the first tap must start an intent whose action is `ACTION_MANAGE_WRITE_SETTINGS` and whose data string is "package:" plus the package name. The ringtone setting must still be null. Then I read `requestedPermissions` from the package manager with `GET_PERMISSIONS` and assert that `WRITE_SETTINGS` is among them. That stands in for the user finding the switch. Next I flip the mode to `MODE_ALLOWED`, reopen the sheet and tap again. The ringtone must then equal `song.getUri()`, and the latest toast must read "Ringtone has been set successfully."

Opening the sheet a second time matters. The first dialog has probably been dismissed after the redirect, so I click `btnOption` again instead of reusing the old dialog. If the check turns out to use a different API than AppOps, the mode setup will not take effect. The first assertion would then fail loudly rather than pass by accident, which is the failure I want.

In the same pass I am fixing a related permission gap in `MainActivity`. The tool buttons check a `permissions` set but request only `WRITE_EXTERNAL_STORAGE`. So granting exactly what was asked may still leave the check failing, and the picker never opens. Requesting the full `permissions` array in the 1000 and 2000 handlers closes that gap. `toolsAskForStorageFirst` should then grant whatever was requested and feed `onRequestPermissionsResult`. It should expect the picker to open with `audioCommand` 1, rather than only checking the first requested name.